In the translation screen, the lazily created adapter that shows status messages (message limit reached, slow network, server error) is called a "header" adapter. It is really a ChatInfoAdapter and sits between the chat and the footer, so the name misleads readers. The footer's reset action is likewise named in a way that no longer fits what it does. Rename both so the names match their role.

Today TranslationFragment exposes headerAdapterLazy, which wraps a ChatInfoAdapter. The fragment passes it to the ConcatAdapter after chatAdapter and before footerAdapter. TranslationInitUiStateJob submits to it in each branch of the UI-state check: the message-limit string when remainingMessageLimit is 0 or below, the slow-network message when it is not blank, the no-connection label on serverError, and an empty list when there is no slow-network issue. Nothing about that content is a header. I'll rename the lazy to infoAdapterLazy and the delegated property to infoAdapter, so the name matches the ChatInfoAdapter type. At the same time I'll rename ResetChatStateAction to StopReplyAction where it moves and where the footer adapter is built.

This is a pure rename, so behaviour must stay the same. The branch order and the rule that a blank slow-network message leaves the list untouched both stay as they are. Every reference has to move together, or the build breaks: the five submitList call sites in the init job, the concatAdapter wiring, and the footer construction. Any other users of headerAdapterLazy or ResetChatStateAction still need a search. A test, if any, should confirm that each UI-state branch still posts the same list to the info adapter.